The ray-trace helper in CommandRemoveLock casts several float values to double even though Java widens them automatically. The same casts appear in CommandCreateKey and CommandLockInfo, and they add noise to code that is already hard to read. I'd like the redundant casts removed from all three command classes. Behaviour must stay exactly the same: the same look vector, reach, and hit result.

The helper builds the start point from the player's interpolated position and adds func_70047_e(), the eye height, explicitly cast to double. It then scales the float direction components f6, f5 and f7 by the double reach d3, and each of those floats is cast to double first. In both places the other operand is already a double, so Java's binary numeric promotion widens the float to double anyway. The casts produce identical values and only clutter the expression. Removing them cannot change the coordinates passed to func_147447_a.

I'm keeping the scope narrow. The (float)Math.PI cast feeding MathHelper.func_76134_b is a narrowing conversion that matters, so it stays. I'm not restructuring the method into a shared utility either, even though CommandCreateKey and CommandLockInfo carry the same copy; I'll apply the identical cleanup to each so they stay in step. A test isn't really needed beyond confirming that compilation succeeds. If one is wanted, it would check that the hit position for a fixed player pose and reach is unchanged.